CosString.textValue() decodes bytes differently from the string accessor. It uses ISO-8859-1 when there is no FE FF marker and a generic UTF16 charset when there is one. Text created through CosDocument.newString, such as "€ Ω" or "Łodz", therefore does not come back intact. textValue() should return the same text that asString() returns.

Right now textValue() reads byteArrayValue(). It checks for a leading 0xFE 0xFF pair and decodes with "UTF16" if the pair is there, otherwise with "ISO-8859-1". It wraps UnsupportedEncodingException in PDFEncodingException. The non-Unicode path is the problem. PDF text strings without the marker are in PDFDocEncoding, not Latin-1, so any character that PDFDocEncoding places differently from Latin-1 comes back wrong. Ł and € are examples. Meanwhile stringValue().asString() already gives the correct result: UTF-16BE behind FE FF, PDFDocEncoding otherwise. The CosDocumentTest has assertions on getString(...).asString().

I don't want to build a PDFDocEncoding table inside CosString. I'll delegate to stringValue().asString() so the two accessors cannot drift apart. That also lets me drop the try/catch and the now-unused PDFEncodingException and UnsupportedEncodingException imports. The tests should check textValue() on the Author entry ("\u0141odz") and on a fresh doc.newString("\u20ac \u03A9"). They should show it matches asString() for both the PDFDocEncoding and the UTF-16 paths.